The preferences class in the app config package is named AppPreference, while newly written code such as the player and other modules refers to AppPreferences. Callers like the question parser must use the one consistent name so the project compiles and reads uniformly.

MyQuestionParser imports AppPreference and, while parsing each returned question, calls AppPreference.getInstance().isSubject(PageExtra.getToken()) to decide whether to store the question locally through QuestionDao. The returned list is the same either way. The preferences class is being renamed to AppPreferences. The new PlayController already imports it under that name and calls AppPreferences.getInstance().getPlaySpeed(). Any file that still names AppPreference will probably stop compiling once the rename lands. The fix here is just the import and the one call site. The isSubject logic and the save-only-when-true behaviour stay the same.

I could add a deprecated AppPreference alias that forwards to the new class. I prefer a clean rename, because an alias keeps two names alive and invites drift. Other callers across the project still need to be found and updated the same way. A build will catch any that are missed. For a test, I would check that parsing still saves questions only when isSubject returns true for the current token, and still returns the same list in both cases.